Coverage initialisation in the instrumented classes calls an unclear helper, `org.b.a.a.a.e_2.a`, to fetch probe arrays, rather than the JaCoCo offline runtime. Every class should get its probe array from the real JaCoCo agent runtime, so coverage data gets recorded and reported properly.

Right now each `$jacocoInit`-style method, here and in the modules, extension classes and members injectors, checks a cached boolean array. When the array is null it fills it by calling `e_2.a(id, className, probeCount)` from `org.b.a.a.a`. That helper's purpose is unclear. What we actually want is JaCoCo's `Offline.getProbes`, which takes the same three arguments, the class id, the class name and the probe count, and returns the same `boolean[]`. So the fix is a straight swap of the call target, with the import changed to `org.jacoco.agent.rt.internal.Offline`. Ids, names and probe counts, such as 18 in this class, stay exactly as they are, because the runtime keys its data on them.

I could wrap the call in a local helper, but calling `Offline` directly matches what the JaCoCo runtime expects and keeps every class consistent. Many more classes need the same edit. Afterwards I still need to check that no reference to `e_2` remains and that the agent runtime is on the classpath. A test should run an instrumented class and confirm its probe array comes back with the declared length.